The live discussion's polls tab test only checks that the session's poll and its options appear as radio buttons. Nothing checks what happens after voting. Once Alice votes, the tab should show each answer's result, one row per answer: "Cheese 50%" and "Bread 50%", in order. This matters because a broken results layout would go unnoticed.

Today thePollsTabShowsTheSessionsPoll waits for the question text and asserts that the radio buttons read "Cheese" then "Bread", and stops there. I want the same test to carry on into the voting flow. It clicks the first radio button as Alice and waits until "50%" is laid out. It then asserts the ordered sequence of answer labels and percentages, keeping only those strings from the laid-out texts. Filtering this way makes the order check cover one answer per row without depending on unrelated labels. The 50% split is probably there because the stub store already holds another reply; that still needs a look.

The vote writes a pollReplies record for u-alice into the shared stub server store. So cleanup in the finally block has to remove Alice's replies alongside restoring the lounge channel's externalLinks and interactionsConfig. Otherwise later tests, or reruns, would start with her vote already counted. The doc comment gets updated to mention the results after the vote.